The SDK code uses misspelled and snake_case local and method names, such as getInduglgAgreementUrl and cfg_json. They make the code harder to read and search, and they clash with Java naming conventions. Rename them to correctly spelled camelCase without changing behaviour.

In UrlConfig the private helper getInduglgAgreementUrl has a misspelled name, and loadConfigJson holds its config string in a snake_case local, cfg_json. The method reads the string from SharedPreferences, falls back to the asset file when the value is empty, logs which source it used, and returns it. I rename the helper to getIndulgeAgreementUrl and the local to configJson. The same cleanup runs across related classes, for example client_id, app_id and mac_key becoming camelCase.

The lookup key "indugleagreement_link" is also misspelled, but it is a runtime string matched against stored configuration, so I leave it unchanged. The preference keys, the asset file name and the log text stay the same too. The helper is private, and nothing in this class calls it by the old name, so only its declaration changes. Since behaviour does not change, a test only needs to confirm the build compiles and that loadConfigJson still prefers the stored value over the asset file.